The action creators in the app's core module, including the device identification one, build their request chains on a set of in-project reactive types with unclear names: an observer wrapper, a disposable container, a preconditions helper, an HTTP exception, and their own Observable and Single. These duplicate what RxJava 2 and Retrofit already provide. That makes the code hard to read, and it is hard to trust that it matches what the repositories return and throw. The action creators should use the standard RxJava 2 and Retrofit types directly, with no change in request, retry or dispatch behaviour.

Each request method in DeviceIdentificationActionCreator builds an observer from a success callback and an error callback. It subscribes that observer to a chain from a repository and adds it to a composite container so the requests can be disposed together. The observer is a CallbackObserver, the container is a CompositeDisposable2, and the chain uses an Observable and Single from the same unclear package. The list request also calls a Preconditions2 check on the constant 16 before wrapping the merged stream in ObservableToSingle. Each of these has a direct counterpart in RxJava 2: ConsumerSingleObserver, CompositeDisposable, io.reactivex.Observable and Single, and ObjectHelper. HttpException maps to retrofit2.HttpException.

The need is consistency rather than a bug I can point to. The repositories probably hand back RxJava 2 types already. The retry predicate also needs to recognise the exception Retrofit really throws. If the local HttpException is a different class from retrofit2.HttpException, a type check inside isNeedRetry could miss real HTTP failures, so swapping the import matters more than it looks. I still need to read isNeedRetry to confirm what it tests.

I am keeping the structure exactly as it is: build the observer explicitly, subscribe, then add it to the composite. The neater option would be subscribe(onSuccess, onError), which returns a Disposable I could add directly. That would touch every method body, though, and ConsumerSingleObserver is the class that call creates anyway. An explicit observer keeps this a pure type swap. The cost is a dependency on io.reactivex.internal packages, for both the observer and ObjectHelper. I accept that for now because it keeps the change mechanical, and the same swap is going into Gen2MigrateActionCreator, FuelInfoActionCreator and other files, so they stay uniform.

Some points need checking. ConsumerSingleObserver takes Consumer<? super T> and Consumer<? super Throwable>, so the method references and lambdas such as modelInfo -> onModelInfo(ccuId, modelInfo) have to fit those shapes. The handlers need to take a Throwable. ObjectHelper.verifyPositive exists in RxJava 2. The Gen2 file calls checkPositive instead, and I should make sure that name resolves against the RxJava version in the build. LazyHolders, ObservableTransform and ObservableToSingle stay on their current imports. They must now accept and produce io.reactivex.Observable and Single, or the chains will not compile, so I need to look at their signatures. The raw Single declared for ccuInfoListRequest stays raw. That still compiles, but it hides any mismatch from the type checker.

The behavioural comments should still hold and need no change. The two-argument overload gives each attempt 2 seconds, with up to 2 retries. The connect-ID overload uses a 30-second timeout and 3 retries. The list merges through flatMap, so results come in completion order, and each per-item failure becomes an empty DeviceIdentificationCcuInfoEntity. The model-info request runs on the default scheduler. The code-master request passes only the code type and model code. None of this depends on which observer or container class is in use, as long as the replacements behave the same.

A test should cover several things. An HTTP failure from the repository should go through isNeedRetry as a retrofit2.HttpException and follow the expected retry count before the error callback runs. Disposing the composite should stop a request from reaching its callbacks. An empty ccuIdList should still produce an empty list on the success path, not an error. A per-item failure in the list request should not reach onErrorCcuInfoList.